The text window's user speed slots are addressed by bare numbers: 0, 1 and 2 stand for low, medium and high. This happens when speeds are saved and restored, when they are set, and when a caller picks one. The same holds across the engine for tachie positions, key map codes, sprite slot bases, effect kinds and the title background style. A reader has to know which number means what, and the meaning is kept only in comments that can drift. I want named values for these slots so that the code says what it means. Behaviour and saved data must stay exactly as they are now.

Right now TextWindowLayer keeps the three user speeds in userSpeed and uses literal indices for them. Index 0 is low, 1 is medium and 2 is high. These literals appear where the state is written to the hashtable under "userSpeedLow", "userSpeedMedium" and "userSpeedHigh", where it is read back, and in setUserSpeed. setSpeedAsUserSpeed stores its argument directly in speedCurrent. Its comment says the value must be 0 to 2 and that there is no range check. Callers in MScripter pass 2, 1 and 0, and a Japanese comment there explains which is which.

Nothing is broken, but the meaning of each number is spread between comments and call sites. The same pattern shows up elsewhere in the engine. Examples are tachie positions 1, 2, 4 and 7, key codes 7, 8 and 9, button sprite slots starting at 300, and BG_STYLE 2. I'll name the speed slots SPEED_LOW, SPEED_MEDIUM and SPEED_HIGH in TextWindowLayer, public so that MScripter can refer to them as TextWindowLayer.SPEED_HIGH and so on. The values must stay 0, 1 and 2. speedCurrent is stored as an integer in saved data, and userSpeed is indexed directly, so renumbering would break existing saves and the array bounds. I'll keep plain int constants rather than an enum or a wrapper type. That matches the rest of the codebase, and since this probably targets MIDP, enums are likely unavailable anyway.

The hashtable keys stay exactly as they are, so the saved format does not change. The comment on setSpeedAsUserSpeed should now name the constants instead of the numeric range. There is still no range check; adding one is out of scope for a rename. MScripter's setSpeedHigh, setSpeedMedium and setSpeedLow should switch to the constants, and their comment should lose the numbers. The sibling renames in Parser, ButtonLayer, EffectLayer, MScripterMIDlet and LookBackLayer are the same kind of cleanup. Each except LookBackLayer, which only rewrites 6710886 as 0x666666, needs its constant to exist with the value it replaces.

For testing, a save then restore round trip should give back the same userSpeed and speedCurrent. A state saved before the change should still load to the same values. Each MScripter speed setter should leave speedCurrent at the same value as before the change.